The crop screen's click handler, and several other activity callbacks, switch on bare integers such as 2131361811 and pass numbers like 0x7f0b00da to toasts and 0 to setResult. Nobody can tell which button or message each value means, and the numbers go stale whenever resources are regenerated. These places should refer to buttons, strings and result codes by name, with no change in behaviour.

In the crop click listener, onClick switches on view IDs written as raw integers. From the comments I can tell that 2131361811 cancels, 2131361812 and 2131361813 rotate by -90 and 90, and 2131361814 finishes the crop. The OutOfMemoryError path shows the toast 0x7f0b00da, and cancel calls setResult(0), with a comment only to say that 0 means RESULT_CANCELED. These are generated resource values, so they break silently if the resource table changes, and they hide what the code does. I will import R and Activity and use R.id.btn_edit_cancel, btn_edit_rotate_left, btn_edit_rotate_right, btn_edit_done, R.string.toast_crop_error and Activity.RESULT_CANCELED. The comment about 0 can then go. A small lookup table or a set of local constants would only move the magic numbers somewhere else.

The same toast literal 0x7f0b00da appears in CropHandler, and other callbacks pass their own numbers, so those files get the same treatment with matching string names. Because a case label must be a compile-time constant, the switch only compiles if R's fields are final, which is probably true for an app module but still needs a look. A test should check that each button still does the same thing and that the OOM path still shows the crop-error text and then finishes.